The Bluetooth file sender is hard to read and review because it uses bare integer literals everywhere a named API constant exists. Examples are the list type, the command type, the inquiry access code, the connection URL security flags, the service search result code and the OBEX header identifiers. A reader has to look up each number to know what it means, and a wrong number would go unnoticed. Each literal should be written as its named API constant, and the sender's behaviour must stay exactly the same.

Right now BluetoothFileSender builds itself with super("Mencari Perangkat", 3) and creates its two "Batal" commands with type 1. It starts discovery with startInquiry(0x9e8b33, this) and asks each service record for getConnectionURL(0, false). serviceSearchCompleted treats j == 1 as success, and the OBEX put fills header ids 1, 66 and 195. The existing comment "general inquiry access code" is the only hint at what any of these mean. The values are right. Each one matches a named constant: List.IMPLICIT, Command.SCREEN, DiscoveryAgent.GIAC, ServiceRecord.NOAUTHENTICATE_NOENCRYPT, DiscoveryListener.SERVICE_SEARCH_COMPLETED, and HeaderSet.NAME, TYPE and LENGTH. The problem is only readability.

I'll swap each literal for its constant one by one and change no logic. This is the same cleanup going on elsewhere in the project, such as Graphics anchor flags and Player.CLOSED. I'm choosing the constants over adding comments next to the numbers, because comments can drift. For example, one comment in another class had the command type wrong. A constant is checked by the compiler. I'll leave the buffer size 0x7d000 and the "audio/mpeg" string alone. They are real values, not API codes.

The classes the constants come from are probably already imported, since List, Command, DiscoveryAgent, ServiceRecord, HeaderSet and the listener are all in use here. It is still worth checking that the file compiles. There is a small catch to watch for: the search-completed branch must still compare against the completed code and not one of the error codes. There is no behaviour to test beyond confirming that each constant's value equals the literal it replaces. A device test should still show the discovery list as implicit, find devices through the general inquiry, and send a file with the same name, type and length headers.